On the goods detail page and in the bag's choose-size dialog, picking a second size does not reliably replace the first one, so the wrong size can end up in the bag. Also, for goods whose sizes cost different amounts, the total price keeps showing the whole range after a size is picked. Only one size should be selected at a time, and the price should match the chosen size.

Today the price shown for the selection comes from getShowFinalPrice with the selected goods ids only when sizeColorList.size.extendType is 2. Otherwise it falls back to goods.showFinalPrice, which for goods 1022 is the "26.99-29.99" range, so choosing XXL never narrows it. SizeColorFilterInfo has no per-size price, so there is nothing to narrow it with. I'll add a nullable formatted price read from "final_price_formated" and use viewModel.selectedSizeSpec's value when present, falling back to goods.showFinalPrice when no size is picked or the server omits it. I could try reusing the extendType-2 path, but that depends on extend-size goods ids and doesn't fit plain sizes. The new field also means updating SizeColorFilterInfoJsonAdapter: its options list, a case for index 13, the mask bit, the all-defaults mask and the reflective constructor signature.

For selection, SizeSelectorLayout hooks up sizeFlowLayout without saying whether it is single-select. I'll call setMultiSelect(false) there, so a new chip drops the old one in both the page and the dialog, probably because both use this layout. Tests should check that XXL shows "$29.99". Picking S then L should show the notify-me text, since L is probably out of stock. Picking M next should put M's size id in the bag. In the dialog, picking S then M should add M.